RoomActivity no longer compiles against the current shared libraries. The common dialog has moved into the weparty commonui package and now takes its confirm action under a different name. The base activity has renamed its content setup hook and now hands onReceiveNewIntent a non-null intent. The ludo view model now exposes its game-info stream and its touch and motion handlers under new names. The activity needs to build again and behave as before: the kick-out dialog still closes the room, ludo still takes the matching and start states, and ludo still gets the first chance at input events.

RoomActivity uses several APIs that no longer match the project it sits in. It imports CommonDialog from the frame commonui widget package. It overrides initContent and an onReceiveNewIntent that takes a nullable Intent. It observes ludoViewModel's gameInfoLiveData property. It forwards input through onGenericMotion and onTouch, and sets the kick-out confirm action with setOnConfirm. The other files moving alongside this one make the same shift. They import CommonDialog from the weparty commonui widget package and use setOnPositive in place of setOnConfirmListener and setOnPositiveClick. So the dialog has probably been relocated and its builder API unified, and the base classes and ludo view model have probably been renamed in the same pass.

I mean to treat this as a pure API alignment with no behaviour change. In one or two places the code could suggest keeping a compatibility shim, such as an alias import or a deprecated forwarding method on the view model. But the sibling files already move straight onto the new CommonDialog names, so shims would leave this activity as the odd one out.

The signature change needs care. The base now declares onReceiveNewIntent with a non-null Intent, so the override has to drop the question mark. The body passes the intent to resolveRoomType and later to currentFragment?.handleNewIntent. Both should still accept a non-null value, but I want to confirm resolveRoomType's parameter type. The rename from initContent to initViews should also be checked against the base class. Its body stays the same: it sets the content view, sets the black status bar colour and resolves the room type from the activity intent. I also want to confirm that initViews is invoked at the same point in the lifecycle. The ludo handlers keep the same short-circuit shape, where a null view model or a false result falls through to the super implementation. The getGameInfoLive observer keeps its rule that only Matching and Start switch to the ludo fragment.

Once this compiles, a test should check three things. Receiving a new intent still inflates the fragment for the resolved room type and forwards the intent to the current fragment. The kick-out dialog's positive action finishes the room with LeaveRoomReason.KICK_OUT. Touch and generic motion events reach the ludo view model first and fall back to the default handling when it returns false or is absent.